When an interstitial is shown before its ad is ready, the failure the app receives is inconsistent. If no ad object exists, nothing is reported at all. The interstitial should report a show failure with code 2002, the way the rewarded adapter's test expects, so callers can handle both formats the same way.

Right now `showAd` stores the listener, hops to the main thread and calls `interstitialAd.show()` whenever `interstitialAd` is non-null. It never checks `isReady()`. When the ad is null, the listener is never told anything, so a caller waiting for a show result waits forever. When the ad exists but is not ready, `show()` still runs. The adapter test currently expects "onAdShowFailed [1000, Ad is not ready]" for the interstitial, which probably comes from the SDK's own show path. The rewarded case expects code 2002 with "Failed to show Rewarded ad as it is not ready.", so the rewarded adapter probably already guards this way.

I will put both conditions, non-null and `isReady()`, inside the main-thread runnable, so the check happens where `show()` runs. Otherwise I call `adListener.onAdShowFailed(2002, "Failed to show Interstitial ad as it is not ready.")` on the listener passed to this call. The test's expected string changes to exactly that code and message, listed next to the rewarded entry. It should pin the case where `showAd` runs without a ready ad.